The jobs screen tests leave two behaviours unchecked. First, nothing confirms that the profile form refuses a blank name. The name field should show the error "Enter your name" and the user should stay on the form rather than move on to the category step. Second, the documents-and-assets flow checks that an uploaded driving licence is stored, but not what the user sees after that. When the screen is opened again, the driving licence should show as added with the success icon, and a document that was never uploaded, such as the PAN card, should not. Without these checks, a regression in either could go unnoticed.

The existing JobsScreensTest can open the profile form for a seeker number through openProfileForm. It can read the form's inputs through profileFields and submit through ShimmerFormBinding's submitButton. What it never does is submit with a blank name. I add profileFormRefusesABlankName. It clears the first field and clicks submit, then makes two assertions. The first is that the enclosing TextInputLayout's error becomes "Enter your name". The second is that no fragment tagged JobProfileCategoryFragment.getTag() has been added to the activity's supportFragmentManager. That second assertion proves the form stayed put rather than only flashing an error.

The text field does not carry the error itself; its TextInputLayout wrapper does. Instead of assuming a fixed depth, I walk the parents with generateSequence and take the first TextInputLayout. That way an extra wrapper in the layout does not break the test. The error is set after validation, which may run off the main thread or be posted, so I wait with StartApp.waitFor rather than reading it straight away. I also wait until the fields exist before clearing one, because the form renders asynchronously.

For documents, the test already reads the stored record and checks "Driving licence" and "DEFAULT_FILE_NAME". I then build a fresh SeekerDocumentsAndAssetsActivity from the same intent, settle it with SignedInSeeker.settle, measure the decor view with zero specs, and lay it out at 1080 by 1920. The layout pass matters because the rows are probably recycler children that only exist after layout. For each title I find the row through row(withText(...)) and bind it with ImageTitleSubtitleBinding. I then read the Robolectric shadow's createdFromResId from the image drawable. Comparing resource ids against DrawableRes.successIcon is more reliable than comparing drawables. The driving licence must equal that icon and the PAN card must not. Checking the negative case too stops the screen from simply marking everything as added.

This needs new imports for ImageTitleSubtitleBinding, DrawableRes and TextInputLayout. The rest of the upload test keeps going afterwards: it opens the sheet and clicks the positive button again, so my added checks must not disturb that state. The test relies on "Enter your name" being the message the form's validation produces. If that string lives elsewhere, the assertion has to stay in sync with it.